Several helpers in this parser have names that describe the wrong thing, which makes the search-result flow hard to follow and easy to break. The method that appends subtitle candidates to each episode entry is named as if it builds an episode list. The helper that pulls the first file's id is named as if it returns a URL. The recursive folder walk calls its folder a "session" and its video and subtitle lists "positive" and "negative" results. The public search builder calls its vod id "maker". Please give these accurate names without changing any behaviour or output.

Today `buildSearchResult` fetches a response, builds a `DriveItem` from `parseFirstUrl(dataNode)`, and hands it to `collectEpisodes` with two lists, `episodes` and `extras`. `collectEpisodes` lists the folder's children, queues sub-folders, puts items of the two accepted categories into `positiveResults` (after setting their parent to the folder's name), and puts other items whose extension passes `StringUtil.isSubtitle` into `negativeResults`. Then it recurses into each sub-folder. Later each episode string is built with `buildEpisodeList(episode.getName(), extras)`. That method matches entries from the second list against the episode name after `StringUtil.cleanName` and lowercasing. If nothing matches, it falls back to the whole list.

The names are wrong for what the code does. `buildEpisodeList` never touches episodes. It builds the suffix of subtitle candidates for one episode, so its list argument, called `reference`, is really the subtitles. `parseFirstUrl` deserializes the data into `DriveItem` and returns something used directly as the constructor argument for a `DriveItem` that `collectEpisodes` then treats as a folder and queries by `getFileId()`. So it returns a file id, not a URL, and its `viduData` parameter is just the data node. In `collectEpisodes` the first argument is a folder, not a session, and "positive/negative" hides the fact that one list holds videos and the other holds subtitles. In `buildSearchResult`, `maker` is passed to `setId` and `setName` on the `VodItem`, so it is the vod id.

I plan to rename only, with no restructuring. The names become `buildSubtitleList`, `firstFileId`, `folder`/`videos`/`subtitles`, and `vodId`, and the caller's `extras` becomes `subtitles` so it matches what it feeds. I considered going further, for example typing the raw `ArrayList` parameters as `ArrayList<DriveItem>` to drop the casts. But that changes signatures and generic warnings, and is best done on its own. Mixing it into a naming pass makes review harder. The same goes for the odd `if (!TextUtils.isEmpty(""))` guard in the first-file helper. Its purpose is unclear, and I leave it as is rather than guess.

Scope is contained. `buildEpisodeList`, `parseFirstUrl` and `collectEpisodes` are private, so the only callers are in this class. I still need to check the file for any other call sites before the rename, including the recursive call inside `collectEpisodes` itself. `buildSearchResult` is public, but only its parameter name changes, and Java callers are unaffected by that. The `ByteStrings.decode` keys, the request payload, the retry loop and the formatting all stay exactly as they are.

The edge cases are the existing ones, which must stay identical. When no subtitle matches an episode name, the whole subtitle list is still appended. When the first-file helper finds an empty item list, it still returns an empty string. Subtitles found in nested folders still go into the same shared list because the recursion passes the same list objects down. I need to make sure the renamed list variables still refer to the same instances at every level, and that the fallback `addAll` uses the subtitles argument rather than the local `matched`.

A test should pin down that behaviour does not change. Given a fixed folder listing with nested folders, videos and subtitle files, `buildSearchResult` should produce the same play URL string and the same id and name on the `VodItem` as before the rename. It should also cover one episode whose name matches a subtitle and one that falls back to all subtitles. A plain compile plus that comparison is enough to confirm this is purely a naming change.